The store that keeps each feed's last update time can lose or corrupt saved times. Map updates race with the background save, and the streams used to read and write the time file are not reliably closed. Saved times should persist cleanly.

When a strictly newer time arrives for a feed, the store puts it into timeMap and posts message 2 to the worker, which serialises the map and overwrites the file. The put runs on the caller's thread while the worker reads the map, so the two can collide. I guard the put with the UpdateTimeStore.class lock. The worker's save path still needs a look to confirm it takes the same lock while it builds the content; otherwise the guard does nothing. A lock on the instance would not match a class-level one, so I use the class object.

On load, the FileInputStream is never closed after the read loop, so I close it once the loop finishes. On save, out.close() is skipped if write throws, so I move the close into a finally block. A test should store a newer time, let the save run, and then reload the store to check the time comes back. It should also confirm that an older time neither replaces the saved one nor triggers a save.